The helper that folds one more field into the hash of the receipt models is a class called TypeMapper. That name says it maps types, so readers of the hashCode methods in the voucher classes are misled about what the class does. Rename it to something that says it is a hashing utility, and keep every hash value exactly as it is.

Today HeaderGeneralVoucher.hashCode starts from title.hashCode() times 31. It folds in address1, address2, phone, voucherNumber, station, clientName and cashierName through TypeMapper.combineHash, always with multiplier 31, and adds date.hashCode() at the end. The class's own comment calls it a hash helper that folds one more field into a 31-based hash, so the name is the only thing wrong. I'm renaming the class to HashUtil, including its private constructor. I'm not moving combineHash into each model or inlining it. That would duplicate the folding logic across every voucher class and risk drifting hash values.

The change is mechanical. Each model switches its import from util.TypeMapper to util.HashUtil and qualifies the calls with the new name. The argument order and the multiplier stay as they are. Besides this header class, that covers BodyInvoiceVoucher, ProductVoucher, RestaurantInvoiceVoucher and FooterCardInvoiceVoucher. I still need to search the project for any remaining TypeMapper references. A test should pin hashCode for a fixed voucher to the same value as before the rename.